When a Google (social) sign-in started from the multi-auth home screen fails, nothing appears on the screen. The user taps "Continue with Google", stays signed out, and gets no explanation. The home screen should show the failure message so the user knows the sign-in did not work and can act on it.

Today NormeNoHomeContent takes only the action supplier. It draws the language switch, one outlined button per sign-in method, and the privacy link. It never sees the view model's state. The Google choice runs the social sign-in through HomeActionSupplier, and a failure probably lands in the auth view model's state as socialLoginAction. The composable has no input for it, so it draws nothing. I will give the composable the current socialLoginAction value. When that value is a SignInError with a message, it shows that message as text under the privacy link. The message may be a string resource id (Int), which I resolve with stringResource, or something else, which I render with toString. A null message, or any other action type, shows nothing.

In NormeNoHomeFragment I collect authViewModel.state with collectAsState, so a new error causes a recomposition, and pass socialLoginAction in. That needs the collectAsState import. I keep the parameter typed as Any? so the composable does not depend on the full state class. A Robolectric test should open the sheet and tap the Google choice with no account. It should then check that the unknown_error string appears and that FirebaseAuth has no current user.